Toolbar setup in the settings fragments, and in the fragments and drawer toggle that depend on them, casts the host activity to a custom compat activity class. Any host that is a standard AndroidX AppCompatActivity should work instead, so the fragments are no longer tied to that one activity class.

Right now `ToolbarFragment.setupToolbar` casts `getActivity()` to `appcompat.CompatActivity` to call `setSupportActionBar` and then clear the title through `getSupportActionBar().setTitle("")`. Both of those calls come from AndroidX `AppCompatActivity`, so casting to that type is enough and drops the dependency on the custom class. Switching only the import and the two casts keeps the null checks, the 0.9f alpha, and the `DrawerToggle` construction as they are. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null there.

Other code has to move too. `DrawerToggle` casts to the old class before `getDelegate()`. `NewsListFragment` calls `getTopBar().hide()`, and that method does not exist on `AppCompatActivity`, so it becomes `getSupportActionBar().hide()`. That is probably equivalent, but I need to confirm it. Hosting activities also need a look to make sure they extend `AppCompatActivity`. A test should host the fragment in a plain `AppCompatActivity` and check that the toolbar is set as the action bar with an empty title.